The light-sweep setup in startLightAnimation is cluttered with single-use locals: a throwaway boolean for the SHARE/EXIT check, and misnamed width values such as "sceneWidth" and "recewidth". I want it tidied so it reads clearly, with the animation behaving exactly as it does today.

Right now startLightAnimation stores the SHARE-or-EXIT test in a boolean, showbling, and reads it once on the next line. It then gets the screen width into sceneWidth, subtracts 12 into recewidth, and hands that to ScreenUtil.dip2px to get translateX. Those names are misspelled or misleading and only add noise. I'll put the condition straight into the if, rename the width to screenWidth, and pass screenWidth - 12 inline to dip2px. It's the same cleanup going on in the other activities, where single-use locals are being folded into the calls that use them.

Nothing about behaviour should change. The same two AdLocation values trigger the sweep, img_light still gets the null check and becomes visible, and the TranslateAnimation still runs from -100 to translateX over 1400 ms. The width still goes through dip2px after subtracting 12. It's odd to treat a screen width as a dip value, but that is what the code does now, and I'm keeping it as is. A test should check that translateX and the visibility handling are the same for SHARE, EXIT, and every other location.